Error codes across the mediation SDK are bare integers. The waterfalls, the adapter, and the adapters factory build AdException with values like 2, 3, or 8, and compare against them. Someone reading `getCode() == 3` cannot tell it means a timeout without going into AdException. The same number can also drift in meaning between call sites. I want every place that creates or checks an AdException code to use named codes, so the intent can be read and the codes stay in step across adapters and waterfalls.

Right now RewardedWaterfall builds AdException with raw integers. It uses 3 when its load times out, 2 when the OkHttp callback's onFailure fires, and 8 when a non-DSP adapter has no server entry or fails the minimum-version check. In the failure handler it retries only when `error.getCode() == 3 && isDsp()`. The comments lean on the numbers too ("fails with code 8", "Only code 3 from the DSP adapter is retried"). That is exactly the problem: the meaning lives in prose beside a magic number. InterstitialWaterfall, GarreraAdapter and AdaptersFactory repeat the same pattern. GarreraAdapter.mapError is where the adapter turns messages into codes 6, 3 and 4. That matters because the waterfall's retry check has to match whatever code mapError gives a timeout.

I'll reference named constants on AdException.Code: TIMEOUT_ERROR, SERVER_ERROR, DEPRECATED_ERROR, AUTH_ERROR, INCORRECT_AD_UNIT_ERROR, NO_CONTENT_ERROR and INTERNAL_ERROR. They should carry the existing integer values, not be renumbered. Listeners and analytics events probably read getCode(), so changing the numbers would break consumers quietly. A Java enum would force a signature change on the constructor and on getCode(). Keeping them as int constants lets `getCode() == AdException.Code.TIMEOUT_ERROR` compile unchanged. The comments that still say "code 8" and "code 3" should probably name the constants instead.

The behaviour must stay the same. Only a timeout from the DSP adapter retries, and every other failure that reaches that check moves to loadAdFromNextAdapter. Both waterfalls, the adapter and the factory need the same swap, and any remaining literal codes elsewhere still need a search. A test should pin each constant to its old numeric value. It should also check that a timeout produced by mapError still triggers retryToLoadAd for a DSP adapter and not for a non-DSP one.